The generated model classes reset their association lists by calling resetState with bare numbers: 1 after the object is reset, and 32 after a refresh merges server data into the local list. Nothing at the call sites says what these numbers mean. A reader has to look up the list class to learn that one means "set from server" and the other "partially set". The same numbers repeat across many classes, so a typo would not stand out. I want these calls to state their meaning by name, with behaviour left exactly as it is today.

Right now DataTableImpl's resetStates walks Columns, ForeignKeys, TablePackages, UniqueKeys, Roles and TableCollections. For each list that is not null, it calls resetState(1, true). Lists that are still null stay null. After that the object's own state is cleared. Each refresh path builds a merged local list and puts it back in the field, so callers that hold the old reference see the merged contents. Each path then calls resetState(32) on it. The same two numbers show up, with the same meaning, in DeployedDataPackageImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl and probably other generated classes too.

The problem is only readability and safety. There is no functional bug here. The literals are state codes of the association list. 1 stands for the list having been set from the server, and 32 for a partial set after a merge. Because they are plain ints, a slip such as 3 or 23 would compile and only show up as odd dirty-tracking later. I will replace them with AL_SETFROMSERVER and AL_PARTIALSET. The reset calls in resetStates will use the first, and the post-merge calls will use the second.

The calls in these classes use the names unqualified, so the constants have to be visible to all of them. That probably means a shared base class or an interface they already inherit. I still need to check which type fits best and whether a matching definition already exists next to the list's own state codes. I also considered a few other options. A private constant in each class would repeat the definition in every generated file and defeat the point. An enum would be cleaner, but it would change the resetState signature on the list class and every caller of it, which is a much wider change than naming two values. Int constants keep the existing signature untouched.

The constant values must equal 1 and 32 exactly. Otherwise this stops being a pure rename and quietly changes how lists are marked after a reset or a merge. If the list state is a bit field, 32 must stay the same single bit. I am leaving the second boolean argument of the two-argument call as it is. I am also leaving the null checks and the ordering, where lists are reset before the object's own setState(0), unchanged. Some comments mention the raw number, such as the note in DatabaseCatalogImpl that the state is "reset with 32". Those comments need a look so they do not drift away from the code.

Other files probably carry the same literals, since this pattern comes from generation. I need to search the whole project for resetState(1, and resetState(32 so no class is missed. If there is a generator template, it needs the same update, or the next regeneration will bring the numbers back. Spacing varies between classes, as in resetState( 32 ), so the search should allow for whitespace.

A test should pin down that the two constants hold 1 and 32. It should also check behaviour on one representative class. After resetStates, a loaded list such as Columns should report the set-from-server state, and a list that was never loaded should still be null. After a refresh that merges Columns, the field should still be the same list instance and should report the partial-set state.